On the crew preferences screen, deleting several saved cabin crew or crew members one after another misbehaves. A later deletion can crash the screen, or the remove button never returns to its normal look once the list is empty. Every entry should be deletable in any order.

When a delete succeeds, the handler hides the two views at btn_cs.get(msg.arg1) or btn_js.get(msg.arg1). It then calls kongjies.remove(msg.arg1) or chengwus.remove(msg.arg1). Finally it checks whether that list is empty, and if so sets btn_remove1 or btn_remove2 back to grxh_remove. The view lists are only hidden, not shrunk, so msg.arg1 still indexes them correctly. The data lists really do shrink, though. After the first deletion, msg.arg1 no longer points at the same entry in them. A high index can then run past the end and throw, or a wrong element goes.

After this point the code only uses these lists for their size. So I will drop one element from the front, remove(0), and not try to keep positions lined up. Removing by value or rebuilding the index mapping would also work, but it is more than the count needs. A test should delete every entry in each category, last index first as well as in mixed order. It should check that nothing throws and that the remove button goes back to grxh_remove only when the last entry is gone.